The video export code still passes raw Android strings such as "android.intent.extra.TEXT", "android.intent.action.PICK" and bare 0 toast durations. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour left unchanged.

In ScanCompleteListener, once the media scan succeeds, the code sets editorActivity.outputPath and calls finishWithSavedVideo with VideoPlayActivityGalleryvideo.class, the literal key "android.intent.extra.TEXT" and the path. That string has the same value as Intent.EXTRA_TEXT. The constant makes it obvious which standard extra is meant and rules out a silent typo. The receiving activity probably reads the extra by the same key, so using the constant changes nothing at runtime. I'll also look at how VideoPlayActivityGalleryvideo reads it, and use the constant there too if it compares against the raw string.

This needs the android.content.Intent import. VideoExportCallback has the same literal in its else branch, which skips the scan, so I'll fix it there as well. PickImageClickListener gets the same treatment: Intent.ACTION_PICK instead of the string, and Toast.LENGTH_SHORT instead of 0. A test should check that the intent carrying the saved path still has it under EXTRA_TEXT, on both the scanned path and the unscanned path.